The create-request form can send values the user no longer sees. When the request-type section is re-initialised, the previously chosen type id is kept. If the user switches to a type that has no subtypes, the old subtype id stays set and the subtype row stays visible. When the car section is hidden, or no car is available, the old car object survives even though the car id is cleared. Each of these can attach stale data to a new request. Whenever a section is reset or hidden, its selection should be cleared so that only what the user currently sees is submitted.

In the theme setup I reset the card title to "choose type request" and mark it inactive, but I never clear `themeId`. The form therefore looks empty while still holding the old type. Setting `themeId = null` at that point makes the state match the prompt. The preset-id branch that follows still applies a positive preset from the loaded list. So a fixed type should still be set afterwards, though I should check that it assigns `themeId` and doesn't rely on the earlier value.

`initSubThemeSpinner` currently returns early in two cases: when the subtype list is null or empty, or when `isNeedSelectSubType` is off. The comment says `subThemeId` is cleared to avoid sending a subtype of the previous type, but that only happens further down, past the early return. So choosing a type without subtypes leaves the old `subThemeId` and the visible `linearLayoutSubTheme` row. I'm splitting the condition. The empty-list case clears `subThemeId` and hides the row. The setting-off case keeps its plain return, since the subtype UI isn't managed there. One edge case: when the setting is off and the list is non-empty, I leave things untouched. That matches today's behaviour, and probably the row is never shown in that mode, but it is worth a look.

For cars, `visibilityCars(false)` and the no-car branch both null `carId` but keep `currentCar`. If anything else reads `currentCar`, for example when building the request or restoring the card, a stale car could leak through. I'll clear `currentCar` alongside `carId` in both places and update the comment wording. I should search for other readers of `currentCar` to confirm nothing expects it to persist after hiding.

Tests should cover four things. Re-running the theme init leaves `themeId` null when there is no preset. Picking a type with an empty subtype list clears `subThemeId` and hides the subtype row. Hiding cars clears both `carId` and `currentCar`. The no-car path does the same.